The news fields on HomeActivity have names that do not match what they hold. `newsUrl` actually holds the top news response body, `newsDate` holds the latest news response, and `categoryIndex` is the header slideshow position. This misleads anyone reading the fetch tasks or the slider. Rename these fields, and a few misspelled locals, so each name says what it holds, with no change in behaviour.

TopNewsTask stores the body that `HttpClient.get(topNewsUrl, true)` returns in `activity.newsUrl`, logs it, and in `onPostExecute` passes it to `parseTopNews` when it is non-null and non-empty. The field holds a response, not a URL. LatestNewsTask does the same with `newsDate`, which holds no date. `categoryIndex` is only used to step through `topNewsList` in the slideshow and the arrow listener. I am renaming these fields on HomeActivity to `topNewsResponse`, `latestNewsResponse` and `slideIndex`. I prefer that to adding comments beside the old names, because the names would still mislead at every use.

Because the fields are package-private and assigned from several classes, every reference has to change together: TopNewsTask, LatestNewsTask, HeaderSlideshowRunnable, the arrow listener, and the class comments that name the fields. While I'm there I'll fix the `reponse` parameter in `parseTopNews` and the local `ScreenWidth`. Behaviour stays the same. The empty-string defaults stay, failures still leave the previous value, and the length check still guards parsing. The compiler will catch any reference I miss. A test should check that a non-empty top news body still reaches `parseTopNews`, and that the slide index still wraps modulo the list size.